Several of our Robolectric test classes each keep their own copy of the same small helpers, and the copies have drifted apart. The location tests have a `follow` that has no null check. Each helper should live in one place so every test class gets the same behaviour and the same failure messages.

In LocationJobsTest, `follow` takes the next started activity from the shadow of the current one. It asserts that the component class name matches, then builds and sets up that activity. It never checks whether an activity was started at all. If none was, the test dies with a NullPointerException on `next.getComponent()` instead of a clear assertion failure. VehicleJobsTest already has the same helper with an `assertNotNull(next)` guard, and BookingJobsTest carries a third copy.

I'll make VehicleJobsTest's `follow` package-private and static-import it here, matching how the other helpers are being shared across these test classes. I'm not adding a new utility class. Deleting the local copy leaves `android.app.Activity` and `android.content.Intent` unused in this file, so those imports go. `Robolectric` and `assertEquals` probably still have other uses here, which I should confirm before touching them. The only behaviour change is that a missing next activity now fails on the not-null assertion. The existing location tests should still pass unchanged.